The abstract base for the PRR header binding is called ImageTextBinding5. That name says nothing about what it is, so code using the header is hard to read and maintain. Give it a name that matches the prr_header layout it binds (close button plus title) everywhere it is referenced.

RateProductsBinding declares its header field and its constructor's loader parameter as ImageTextBinding5. That abstract class holds the closeButton and title views, and PrrHeaderBinding extends it. The same type also appears in ThankYouBinding, FragmentPrrErrorBinding and their concrete subclasses (PrrBinding, PrrThankYouBinding, FragmentPrrErrorBindingImpl), in field declarations, constructor casts of the bindings array and onFieldChange handlers. The numeric suffix hides that the class is the base of PrrHeaderBinding. I'm renaming it PrrHeaderBindingBase. That is the same pattern as giving NetworkImageBinding2 the name ItemRecentProductBindingBase. It names the class for the layout it binds and keeps the abstract/concrete split. I'm not merging it into PrrHeaderBinding.

This is a pure type rename. Field names such as header, the constructor argument positions and the slot indexes used in the casts stay the same, so binding order is unaffected. The PrrBinding doc comment that mentions the type needs the new name too. Every cast and handler signature has to change together, or the build breaks. I should still search the rest of the project for leftover references. The existing binding tests only need to compile and inflate the header include as before. No behaviour changes.